The battle controller's shutdown and release calls are inconsistent. The building menu calls handleTap(0, 0) and closeBattle(), and the challenge screen calls close(), all for the same "drop any active battle interaction" intent. The menus should use one uniform controller API so that dismissing a menu reliably ends or releases the battle interaction.

Today BuildingMenu has three branches that each cancel pathing and reset the input handler. In two of them it then feeds a synthetic handleTap(0, 0) to the battle controller. In the single-item, non-large branch it calls closeBattle() before activating the first item. ChallengeScreen does the same kind of cleanup but calls close(). So the controller is being stopped under two different names, and released by pretending to tap at the origin. That is fragile, because a tap at (0, 0) may itself hit something. I want to settle on release(x, y) for the tap-through cases and stop() for the full shutdown, and keep the null checks on getBattleController().

Other callers of handleTap, closeBattle and close on the battle controller probably exist elsewhere and need a look, so that nothing still uses the old names. ChallengeScreen also gets its local-player name check moved to hasName. A test should check that each menu branch calls the intended method once, and that nothing breaks when no battle controller exists.